SuspendTask's internals are hard to follow. The constructor takes parameters called value, value2 and method, even though they fill receiver, argument and label. invokeSuspend and invoke copy label and argument into locals named method and item2, and create keeps a thisRef alias that adds nothing. Anyone reading the auth and ServiceDao branches has to map these names back to the fields in their head. I'd like the names to match what they hold, and the pointless aliases dropped, with no change in behaviour for any label.

SuspendTask is one SuspendLambda shared by several coroutine bodies, and the label field picks which one runs. The constructor takes four parameters: value, value2, continuation and method. It stores method in label, value in receiver and value2 in argument. invokeSuspend starts by copying label into a local named method and argument into one named item2, then switches on method. Each branch casts item2: to SecretsAuthRequest for the auth case, to CompleteRemoteService for the insert and delete cases, and to List for the enabled-services query. invoke also copies label into method before switching. In create, case 1 casts receiver to AuthenticationFragment under the name thisRef, and the default branch puts this.receiver into a thisRef local only to cast it on the next line.

None of this is a bug. The trouble is that method, item2, value and value2 say nothing about what they hold, and they sit right next to fields that do have good names. Label is an int that chooses a branch, not a method, and item2 is simply the argument field under another name. A reader has to keep translating, and that is tiring in a class that already packs several unrelated bodies into one switch.

The simplest fix is to read the fields directly. Switch on label, cast argument in each branch, and give the constructor parameters the names of the fields they fill. Then the constructor body becomes this.label = label, this.receiver = receiver and this.argument = argument. I could have kept the locals and just renamed them, but they add nothing. They are final copies of fields that nothing writes to between the copy and the use, so reading the fields gives exactly the same values. In create, case 1 still needs a typed local because receiver is an Object, so I rename it from thisRef to fragment. That matches the name invokeSuspend already uses for the same cast. In the default branch I drop the local and cast this.receiver inline.

Edge cases need a careful look here because names are involved. Once the constructor parameters are called label, receiver and argument, they shadow the fields. Every assignment in the constructor must therefore use this., or it just assigns a parameter to itself and leaves the field unset. In invokeSuspend and invoke there is no shadowing, so the bare names label and argument refer to the fields. In create, the bare receiver and argument are probably create's own parameters, as they were before this cleanup. The default branch uses this.receiver explicitly, so it keeps reading the field, and that must not change. Labels above 8 still build label 9, and the comment saying so stays accurate.

Nothing outside this class should need to change, since the constructor's parameter order and types stay the same. A test should pin down that each label still runs its body. Label 1 should call the view model with the secrets from a SecretsAuthRequest. The insert and delete labels should pass the CompleteRemoteService they were built with to the dao. The query label should receive its type list. It should also check that create with a label above 8 produces a task that runs the label 9 query against the same ServiceDao.